The profile tests check results by reading the test server's account and photo records and the app's stored preferences, and they open other users' pages by firing hand-built intents. As a result they can pass while the screens show something wrong, and they break when storage details change. Each test should reach a screen the way a user does: through the "Сервисы" tab, by tapping a user's name, or on a second phone. Each test should then judge the outcome only by what is visible, such as texts, menu entries and switch states.

Today `openProfile` takes a `Db.Account` and starts `profile` straight from the application context. It puts `SelectUser` and `SelectUserNick` into an intent with `FLAG_ACTIVITY_NEW_TASK` and then settles. No real screen leads there, so a broken link from main's list would go unnoticed. Several tests then assert on server-side objects. One checks `anna.photoId` and `server.db.photos`. Another reads every field of `boris` after the edit dialogs. The autofix test reads `fix.address`/`lat`/`lng`, and logout reads `prefs().getInt("UserID")`. These prove the request arrived, not that the user can see it.

I'll make `openProfile` take a login. It clicks "Сервисы", clicks "Имя " + login, and asserts that `profile` is on top, so the navigation itself is under test. In the details test I still flip `boris.getMessage` and `showPhone` on the server. That is setup, not a check. After it I go back twice and reopen the page through the tab, so the page reloads and `profilebutts` should be gone. Where an account variable is no longer read, I drop it and just call `master`/`account`.

For the photo test, the visible proof of upload is already there: the zoom view shows the picture. For delete, I reopen the `ProfilePhoto` menu. "Загрузить фотографию" should be offered again and "Открыть фотографию" should be absent. That is what a user would notice.

The edit-profile test needs the most thought. Reading the fields back on the same phone could just echo local state. So I clear prefs, make a new `Phone`, and sign in as `boris_m` with `secret2`. That check covers both the login change and the password change. His own page should then show name, spec, about, address with city, and services as saved. I compare them as one list so a failure shows every field at once. The phone number and both switches live only in the edit form. So I open "Редактировать профиль", check `DisFormForPhone` and that `switch_mess`/`switch_call` are off, then open the address dialog. That dialog should hold the 55.79 and 49.12 coordinates in `EditText`s.

For refusals, I leave the form and reopen it. The username and about fields should still read "boris" and "Чиню краны и трубы", which shows the rejected values were not kept. In the map-fix test, the profile's `AdressText` should now read the city followed by the tapped address. For logout, I want to assert `signin` is on top right after "Выйти", without starting `main` by hand. Whether the logout path really ends on `signin` by itself still needs a look. If it doesn't, that is an app gap, not something the test should paper over.

`Intent` is no longer imported here. `List` and `Phone` are now needed. The rating tests move the same way. Event notifications are reached through `toeventsnav`, and ratings are read from the rating screens, so both files stay consistent. What the tests must pin down is the user-visible path: the tab and name navigation, the new credentials working on a fresh phone, the photo menu changing after delete, the persisted edit values, and logout ending at sign-in.